The omnibus price calculation reads its models through a layer of indirect accessors: read-prefixed calls, get...Value and get...Alias wrappers, instead of the models' own properties. The rest of the pricing and basket code is moving to read the real property names directly, and this factory should do the same. That makes it readable next to that code and stops it depending on helpers that add nothing. The computed prices must not change in any way: same sell price priority, same min-price and regular-price rules, and the same save texts for box, hot shot and product promotions.

Right now OmnibusPricesFactory builds OmnibusPrices by calling accessor functions on its inputs. It uses readDiscountedPrice and readCode on the promotion info, and getBoxMinPrice, getBoxPriceValue, getCatalogPriceValue, getBoxPromotionGainInfo and getBoxPromotionGainInfoAlt on the box promotion. On the hot shot it calls getMinPriceInfoValue, getMinPriceValue, getPriceValue and getPromotionGainValue. On the product price info it calls getMinPriceAlias, getOldPriceAlias and getPriceAlias. It is unclear why these wrappers exist. Each one probably just returns one property, so they only hide what the code reads. Related code, such as the basket price resolver, is switching from alias names to plain ones like price.grossValue, assignedPromotionType and promotionType, and this file should follow.

My plan is a mechanical swap to direct property access: discountedPrice, code, boxMinPrice, minPriceInfo, minPrice, oldPrice, boxPrice, price, catalogPrice, boxPromotionGainInfo, boxPromotionGainInfoAlt and promotionGain. I could instead keep the wrappers and rename them, but that keeps a layer that does no work. Before I drop any wrapper I still need to check that it really only returns the property, with no defaulting or conversion. If one of them mapped a value, a plain read would change results quietly.

Most of the risk is in keeping the nullability chains exactly as they are. The hot shot min price must still go hotShot?.minPriceInfo?.takeIf { productAvailable }?.minPrice, so it is dropped when the product is unavailable. The product min price condition keeps its shape, where && binds tighter than ||. The value is kept when the product is available, or when there is an old price and no discounted price. The promotion price is still accepted only when it is below the product min price, using booleanOrTrue when no min price exists, and only when the product is available. The sell price order stays box, then hot shot, then product promotion, then the product price, with the final !! unchanged. The regular price from the product still needs both a promotion code and an accepted promotion price. The box save texts still go through toBoxPromotionGain and toDeferrableString, and the min-price save text still comes only from a box promotion.

Other places also need a look. Any remaining callers of the removed-style accessors elsewhere in the project should move to the property names too, or they will stop compiling once the wrappers go. I also need to confirm that the property types match what the wrappers returned, mainly Double versus Double?. The takeIf and orDefault chains depend on that nullability, and the code around the regular price and its suffix compares these values.

I am not touching the rules themselves, the order in the regular-price when block, or the comments describing them. Those comments describe behaviour that has to hold before and after this change.

Tests should lock in that behaviour so the rename is shown to be neutral. I want cases for box price beating a hot shot, and a hot shot beating a promotion price. I need a promotion price rejected when it is not below the min price, and rejected when the product is unavailable. The hot shot min price should vanish when the product is unavailable. The product min price should be kept for an unavailable product that has an old price and no discounted price. The product regular price should appear only with a code and an accepted discount, and the min-price save text only when a box promotion is present.